The song screens that show a chapter's lyrics with audio playback carry needless ceremony. They hold temporary variables that are used only once, the imports that exist just to support them, and casts and conversions that do nothing. Examples are casting `getCurrentPosition()` to int and wrapping an already formatted string in `String.valueOf`. This clutter makes the screens harder to read and to keep consistent with each other. The screens should read more directly and behave exactly as they do now: the same heading, lyrics text, audio, seek bar progress and time labels.

In onCreate the activity reads the "position" extra by first storing the intent in one local, then the bundle in another, and only then calling getInt. It copies lyrics[position] into a local string, parses it with Html.fromHtml into a Spanned local, turns that into a String local, and finally passes it to song.setText. Every one of these locals is used exactly once. The Intent and Spanned imports exist only for them. In the progress updater, `mediaPlayer.getCurrentPosition()` is cast to int in two places even though it already returns int. The formatted time string is passed through String.valueOf before setText, which does nothing to a String.

I am inlining these rather than, say, pulling a shared helper out for the position lookup and HTML-to-text step. The task is readability within each screen, and a helper would touch many activities at once. SongKapitel3Activity03 gets the same cleanup: inline extras read, inline fromHtml, no cast on setProgress. Its comment currently says bd is null without extras; once bd is gone it should just say the call throws. Behavior must stay identical. A missing extras bundle still throws, now directly from the chained call rather than on a separate line. The existing comments already say the index must stay within 0 to 8. The parsed text is still reduced to plain characters with toString(), so styling spans are still dropped and line breaks remain. The "%02d.%02d" formatting and the minute and second arithmetic are untouched.

Other song activities probably repeat the same pattern and are worth a look for the same treatment, though that can be done separately. A test should check that launching with a valid position shows the matching heading and the plain-text lyrics. It should also check that the start and end labels still format as before; the file's comment gives 65500 ms as "01.05". Finally, it should check that the seek bar's progress tracks the player position in milliseconds against the duration set as its max.